The module loader breaks on some module files and leaks resources. A single module file whose name has no dot, such as "mylib-2" or "mylib", fails when its name is split into entry point and version. Extracting the binary zip package also leaves the zip file open when something goes wrong. Both should be handled cleanly.

When the loader finds a single module file, it takes `lastIndexOf('.')` as the end of the entry point name. If the name has a hyphen, it also takes the text between the last hyphen and the last dot as the version. For a name with no dot, `lastIndexOf('.')` returns -1, so the version `substring` throws. Without a hyphen, the -1 end index is probably also used later to cut the entry point name, which needs a check. I want to fall back to the full name length when there is no dot, and reuse that index for the version substring rather than calling `lastIndexOf('.')` a second time. That way "mylib-2" gives version "2" and "mylib" keeps version "1.0". A name like "my-lib.v2" still splits on the last hyphen, which is existing behaviour. A test should cover a dotless name with a hyphen, a dotless name without one, and the "my-lib-2.3.jar" case from the comment.

The binary extraction opens `new ZipFile(binFiles[0])` inside a try block but never closes it on the failure path. Moving it into a try-with-resources header closes it on every exit. Any existing catch clauses still apply, and the `rootBin.mkdir()` call stays inside the block.